When a work order is confirmed as finished, the request's currentUserPhone field does not carry a phone number. It carries the user's company id, or the user token when that id is empty or masked with '*'. The backend needs the user's real phone here. It should be the user's profile phone, with the login phone used when the profile phone is missing or masked. The same flaw appears in every work-order action that sends this field.

In WorkOrderConfirmFinishActivity, currentUserPhone is built from UserInfoUtils.getUserCompanyId(). If that value is null or empty, or contains '*', the code puts getUserToken() instead. Neither source is a phone number, so the server gets an id or a session token in a phone field. The branching itself is right: use the primary value when it is non-empty and unmasked, otherwise fall back. Only the two sources are wrong.

I am keeping the existing structure and swapping the sources: getUserPhone() becomes the primary value and getLoginPhone() the fallback. I am not building a shared helper in this pass. The same block exists in the arrival confirm, close, urge, result, send and urge-member dialogs. Each needs the identical swap, plus, in every dialog but the arrival confirm one, a fix to its comment so it no longer mentions company id or token. Edge cases to keep in mind: a masked profile phone should fall back, and getLoginPhone() may itself be empty. A test should check that the unmasked profile phone is sent, and that the login phone is sent when the profile phone is null, empty or contains '*'.